The pixel event queue issues UPDATE and DELETE statements with bind arguments (for example, resetting `pixel_queue` rows back to status 0), but the SQLite-backed database wrapper has no matching operation. The queue cannot reset or remove stored events, and it should learn how many rows were affected.

The SQLite wrapper already compiles a statement, binds arguments through `AdvertisingUtils.bindStatementArguments` and runs it for inserts. Nothing does the same for `executeUpdateDelete`. `SqliteEventQueue` calls `database.update(...)` with a condition and extra args, so the wrapper needs a method that takes SQL plus an argument list and returns the changed-row count. The transactional wrapper also needs to forward to its delegate and report failures the way its other operations do.

I model it on the insert path. I compile the statement, then bind and execute inside a try block. On any Throwable I call `CoroutineContextDefaults.closeFinally` with the cause and rethrow. On success I close the statement and return the count. This keeps the statement from leaking when binding or execution fails. A test should check three things: the returned count matches the rows the WHERE clause affects, zero matches return 0, and a bad statement propagates its error after the statement is closed.